Several things the VRML loader reads from files come out wrong. On an IndexedFaceSet, normals given without an index end up as element normals instead of vertex normals. On an IndexedLineSet, colours given without an index end up as polygon colours instead of vertex colours. A SpotLight's cutOffAngle overwrites the light's intensity. Viewpoints get an arbitrary projection. A Transform with a non-zero center rotates about the wrong point. An ImageTexture with an empty url list can fail. Imported scenes should show the shading, colours, lighting, cameras and placement the file describes.

The loader goes wrong in several separate spots, and each one is a slip in which setter it calls, what value it passes, what it checks, or in what order it applies things. In the normal-parsing code, the branch I believe handles normals given with no normalIndex calls setElementNormals. With one vector per vertex, these should be vertex normals, so setVertexNormals is the right call. The line-set colour code has the same slip: its fallback branch calls setPolygonColors and showPolygonColors, and it should set and show vertex colours. I am leaving the smooth-element and element-from-vertex flags as they are. The cutOffAngle field calls setLightIntensity, so it clobbers the intensity, and it should go to setLightAngle. For Viewpoint, the code passes the camera index itself as the projection. A VRML Viewpoint is perspective, so I pass 0 and add a comment saying it means perspective.

The texture code reads fileList[0] after checking only that fileList is not null. An url entry with an empty list would then index out of bounds. So I also require length > 0, and textureName stays unset in that case.

The Transform is the subtle part. The matrix is built with successive leftMult calls, so the first factor applied is the first one to act on a point. VRML composes the transform as translation, then center, then rotation, then scale orientation, then scale, then the inverse scale orientation, then the negated center, applied to the point. That means the negated center has to act first and the center last, just before the translation. Right now centerTrans is multiplied first and ctransn after the rotation, which is backwards. I believe ctransn holds the negated center, and I should confirm that where it is built. Swapping the two fixes the order, and it does not matter whenever center is zero. I don't want to restructure the whole chain; the other factors are already in the right order.

Tests should pin each case where I can. A face set with three normals and no index should report vertex normal 1 as (0,1,0). A Transform with center (1,0,0) and a quarter turn about z should send the homogeneous origin to (1,-1,0,1) through the model matrix. A line set with three colours and no index should give blue as vertex colour 2. The light-angle, projection and empty-url fixes are worth covering too if the test helpers make that easy.